In the converter window, turning on the capture size only works when the QTCAPTURE environment variable is set. With just the QTCAPTURE system property set to "on", the 800×600 size is ignored. Saving the console log can also leave the file stream open if the write fails. Both should behave reliably.

The size check calls System.getenv("QTCAPTURE").equals("on") first. When the environment variable is missing, getenv returns null, so that call throws a NullPointerException. The surrounding catch then keeps the size computed earlier, and the System.getProperty branch is never evaluated. The existing comment even describes this. The property branch has the same flaw when the variable exists but is not "on" and the property is missing. I'm putting the literal first, as "on".equals(...), on both sides. Then a missing value simply counts as false, and either source set to "on" gives 800×600. This is the same pattern being adopted for the account type check. A test should cover four cases: env only, property only, neither (size unchanged), and env set to something else with no property.

For the log writer, os.close() is reached only if write succeeds. If write throws an IOException, the stream leaks while the dialog shows. I'm switching to try-with-resources, so the stream closes on every path and the existing IOException catch still handles open and write failures. The default-encoding getBytes behaviour stays as it is.